The codebase serializes objects to JSON through two `GsonUtils` entry points: `toJson20` and the plain `toJson`. We want every caller on `toJson`, so JSON output comes from one path. That includes home component mappers, cached home data, widget storage and analytics payloads, and makes `toJson20` easy to retire.

In `HomeOnboardingCampaignComponentMapper`, the payload is cast to `Map<*, *>` and passed through `GsonUtils.toJson20`. The resulting string is then parsed back with `fromJsonString` into `OnboardingCampaignContent`. The metadata goes through the same round trip into `OnboardingCampaignMetadata`. Both calls sit inside `runCatching` and fall back to null. The same `toJson20` pattern appears in the SOF mapper, `HomeComponentContentMapper`, home tracking objects, local data sources and analytics helpers. I want one serializer, so I'm switching each call site to `toJson`. I'm not adding a shim, because that would keep two names for one job.

The risk is a difference in output between the two helpers. Null handling, map key ordering, number formatting and HTML escaping could all differ, and this matters most where strings are persisted and read back later, such as cached home data and the widget's flex QR entry. I still need to check what `toJson20` configured differently, and find any remaining callers. For tests, I'd pin down that the mapper round trip yields the same content and metadata. A null or non-map payload should still give a null result rather than a crash. Previously cached JSON should still deserialize.